In the exercise screens, pausing or skipping does not fully stop the running countdown. Each Continue press starts a fresh countdown, and any earlier one keeps running until it happens to notice the pause on its next tick. If a countdown reaches its end while the exercise is paused, the finish still fires: the bar drops to zero, the beep and speech play, and the app moves on to the rest screen. The wanted outcome is one live countdown per screen, and a paused exercise that never advances by itself.

Right now this fragment starts an anonymous TickCountdownTimer in onCreateView and another one on every Continue press, and it keeps no reference to either. The only way an old timer stops is inside onTick, when it sees isPausedExercise or isPaused and cancels itself. That has two holes. First, several timers can be alive at once between a press and the next tick. Second, onFinish calls onTimerFinish with no check at all. So a timer that runs out while paused, or after a newer timer has taken over, still sets the bar to 0, beeps or speaks, and opens the pause fragment.

I'll keep the current timer in a field. Before creating a new one, in both the initial path and the Continue path, I cancel whatever the field holds, then assign the new timer and start it. I'm choosing this over relying only on the tick check because cancelling right away is simpler than reasoning about which callback fires first. I'll also guard onFinish so it returns early when isPausedExercise or isPaused is set. That is a second safety net for a finish that comes through despite the flags.

ExerciseTwoFragment and ExerciseThreeFragment have the same structure and need the same treatment. ExerciseFragment and ExerciseAltFragment already build a named timer, but they need the same field and cancel, with the guard checking isPaused or isSkipping. The comments that describe older timers living on until their next tick will then be outdated and should probably be revised. A test should press Continue repeatedly and assert that only one finish happens. It should also pause just before the end and assert that neither the next fragment nor the beep or speech follows.